An animated sprite reports the wrong position offset and size. Its X, Y, width and height come from a sprite picked by the animation's index, not by the frame now showing. Bounds, placement and collisions need to follow the current frame, so that level play behaves correctly.

Today getX, getY, getWidth and getHeight in AnimatedSprite all call library.getSprite(this.animationIndex) and read the transform-dependent value from that. animationIndex picks which animation is playing, not which sprite in the library the current frame draws. So these measurements come from an unrelated sprite. They also stay the same while frames change. Anything that relies on them, such as placing the hero at the level's start, standing on floors, or checking overlap for attacks and grabs, is then off. I mean to look up the sprite through getFrameDuration() instead. Despite its unclear name, it probably yields the current frame's sprite index, and I need to confirm that before I rely on it. It also needs a look for the case where no frame is active yet.

I keep the four accessors consistent and change only what they look up, not their signatures. getDeltaX and the other accessors after them still need checking for the same mistake. Tests should pin down that the hero starts exactly at the level's spawn point and stays visible. They should also check that walking, jumping, attacking and the fighter-grab sequence behave sensibly, which depends on correct per-frame bounds.